The Chinese home screen's textbook label shows the wrong name. It reads the book name saved for the English home screen, so a user who picked a Chinese textbook sees the English selection, or nothing. The Chinese home should show the Chinese textbook the user chose.

In HomeFragment, the setup code after wiring upTabLayout and vPager reads SharedPreferencesUtil under the key "ENGLISH_HOME_BOOK_NAME". It sets textbookTv from that value only when the value is non-empty. That key belongs to the English side. So the Chinese home shows whatever book the English flow last stored, or keeps its default text if none was stored.

I'll switch both reads to "CHINESE_HOME_BOOK_NAME" and keep the empty-string guard, so an unset value still leaves the default label alone. I still need to check that the Chinese textbook picker actually writes under that exact key. If it doesn't, the label keeps its default text. The English screen's use of its own key should be left untouched.

A test should save different values under the two keys and check that textbookTv shows the Chinese one. It should also check that the label is unchanged when the Chinese key is empty.